The logger's Koin helpers import Koin types under aliases such as KoinComponent2, KoinScope and KoinTypeQualifier. In another file KoinComponent2 stands for KoinScopeComponent, not KoinComponent, so readers can't tell which type is meant. The code should use Koin's real type names, with no change in behaviour.

Today this file imports KoinComponent as KoinComponent2, TypeQualifier as KoinTypeQualifier and Scope as KoinScope. createScope and getScopeName are written against those aliases. Across the package the same alias means different things. Here KoinComponent2 is KoinComponent, but in KoinScopeHolder it is KoinScopeComponent. That is a trap for anyone reading or moving code between files. Why the aliases were added is unclear. Nothing in this file needs them, so I'll import the real names and use KoinComponent, Scope and TypeQualifier directly. I won't keep the aliases and just make them consistent, because any alias still hides the real type.

The other logger files use the same aliases, so they have to change in the same pass. KoinScopeHolder should implement KoinScopeComponent by name, and KoinScopeCompositionLocal should take a plain Scope. Before dropping an alias, I need to check that nothing in the package defines its own Scope or TypeQualifier, which would clash with the unaliased imports. KoinScopeHolder calls createScope(this) with a KoinScopeComponent receiver, so I also need to confirm the call still binds to our createScope and not to a Koin extension with the same name. A test should pin down that the scope ID keeps the "class@hashCode" form and that getScopeName still returns a TypeQualifier of the instance's class.